The callback classes around TransactionDetailFragment, CallbackForwarder among them, declare the fragment's companion reference with an unclear type, x_2, which lives in the com.google.android.gms.measurement.internal package. This couples app code to an internal package of an outside library and makes these lines hard to read. Each of these callbacks should type the reference as the fragment's own companion, so the classes no longer depend on that package. Every callback must still touch the fragment class before it runs and must behave exactly as it does now.

In CallbackForwarder, every branch of both switch methods reads TransactionDetailFragment.Companion into a local typed as x_2, imported from com.google.android.gms.measurement.internal. The comment in case 0 says the read exists only to trigger the fragment class's initialisation and that the value is never used. Cases 0 and 4 check the argument and then cast the callback's result to Pair or Single. Cases 1, 2, 3, 5 and 6 just invoke the callback. The x_2 type is the only thing tying this class to that external internal package, and the name tells a reader nothing.

I'll retype each local as TransactionDetailFragment.Companion and delete the x_2 import. That keeps the static read, and so the initialisation ordering the comment relies on. I could delete the locals outright, but I'm not doing that here. ValueProvider case 14 does drop its read entirely, yet the comments in these files say the reads matter for initialisation, so for this fragment I keep them and fix only the type. This works only if TransactionDetailFragment actually declares a nested Companion type; that still needs a look when I make the edit.

The same pattern appears in several sibling classes: ResultForwarder, ActionLauncher, CallbackRunner, HostFragmentAction, MultiLambda, InvoiceDetailAction and ValueProvider. Some of them read a static named helper instead of Companion, and those should read Companion too. Other fragments, such as ProductScanDialog and TransactionHistoryListFragment, use a similar z_2 or x_2 field, and I'll treat them the same way. Once every use is gone, nothing should import x_2. For tests, I want each CallbackForwarder case to still pass its argument to the wrapped function. Cases 0 and 4 should still return the callback's result unchanged.